The playlist manager misreports two outcomes. When a cancel arrives before expansion starts, the client gets CANCELLED_EXPANDING and then a second ERROR_EXPANDING error. When the loader fails, the status is never set to ERROR_LOADING. The shared static playlist is also read across threads without any visibility guarantee. Clients need exactly one accurate status per operation.

In the expand path, a cancel seen before expansion is reported as cancelled, and expansion is skipped. Control then falls through to the result check. The playlist is null there, so the plain else branch sets ERROR_EXPANDING and broadcasts a second error for the same playlist ID. I'll narrow that branch to run only when `cancelled` is false, with a short comment saying the cancel was already reported. I'm not adding an early return, because the code after the check probably still needs to run.

In loading, when the loader reports a failure, the method returns null without touching the status. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`, and leave the cancelled case alone. `currentPlaylist` is static and is written and read from more than one thread, so I'll make it volatile.

Tests should cover three things. An early cancel must produce exactly one broadcast, with the status staying CANCELLED_EXPANDING. A failed load must leave the status at ERROR_LOADING. A cancelled load must leave the status unchanged.